In the DeviceInfo copy method, the local variable holding the new instance is named mDeviceInfo. The m prefix is meant only for member fields, so readers can mistake the local for a field. The local should get a plain name so the code reads clearly, with no change in behavior.

The copy method builds a new DeviceInfo, passes each field through its setter, and returns it. Because the setters replace null string fields with "", a copy of a fresh object has an id of "" rather than null. The only problem is the name of the local, mDeviceInfo. Everywhere else in this class, the m prefix marks instance fields such as mDeviceId and mSummary, so a local with that prefix looks like a field. I'll call it copy, since that says what the object is. A name like deviceInfo would echo the type but say less about the object's role.

The work is purely a rename, so the set of setters called, their order and the returned object all stay the same, including the null-to-"" handling. The same naming cleanup seems to be happening in CommonUtil's hex parsing, where hex_string becomes hexString and high becomes value, so this fits that effort. A test can check that a copy keeps every field and still turns null strings into "".